On the record screen, asking for a location update does nothing. `RecordViewModel.updateLocation()` has an empty body, so no fresh fix is taken and no last location is stored. Tasks then carry a stale location or none. The wanted behaviour is that calling it gets a current location fix and saves it as the last known location.

`RecordViewModel.updateLocation()` is currently an empty method. A caller probably expects it to refresh the device location, but nothing happens, so whatever reads the last location later finds nothing new. The project already has a `LocationPreHeater` whose `preheat()` returns a completable that does this work. The fix is to give the view model that dependency and subscribe to `preheat()` inside `updateLocation()`, using the same `subscribeCompletable` helper the view model already uses. That keeps the subscription tied to the view model's lifetime. I prefer this to calling a location manager directly from the view model, because the fetching and storing stay in one place.

The view model is built in `RecordViewModelModule`'s provider, and that provider passes arguments in exactly the constructor's order. So I add `LocationPreHeater` as the last constructor parameter and the last provider parameter, and pass it through. The DI graph also needs to be able to provide `LocationPreHeater`; that still needs a look. A Robolectric test should set a device location, trigger the update, and check that the next task carries the picked location.